The Wire message classes in the protocol packages don't compile. They import and reference the nested types of com.squareup.wire.Message with a dollar-sign form such as Message$Datatype and Message$Label. The Java compiler doesn't resolve that as a nested-class reference in source. Every generated request and response class needs to build cleanly against the Wire library with its field annotations intact, and with tags, types and labels unchanged.

In this file, GetVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on feed_is_over, from, mobile_type, num, user_id and video_info_fields name Message$Datatype.UINT32, BYTES and Message$Label.REPEATED. In Java source the dollar form is only the binary name of a nested class. Those imports therefore fail to resolve, the annotation values don't compile, and the whole class is unusable. The fix is to write the nested types with dots: Message.Datatype and Message.Label in both the imports and the annotations. I could instead drop the nested imports and rely only on the existing Message import. I am keeping the explicit imports to stay close to the present shape. The annotations are qualified through Message, so nothing else has to be reworded.

Only the spelling of the type references changes. Tag numbers, datatypes and labels stay exactly as they are. For example, tag 6 stays UINT32 and REPEATED, so the wire encoding is unaffected. The same pattern appears in many sibling classes, including PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq and the other Rsp classes, and they all need the identical rewrite. Some of those classes also mention names like GetTvAnchorInfoBatchRsp$Builder, which probably deserve a look separately. A useful test is that the module compiles. A round-trip encode and decode of GetVideoReq should then preserve the repeated video_info_fields in order, along with the bytes user_id.